The preferences screen code has accumulated small bits of lint noise. Two checkbox-change branches compute an "app updates" flag that nothing ever reads. The version-check click handler copies the activity into a throwaway local just to pass it on, which leaves an otherwise unneeded import. The notification timestamp is reset with a cast expression where a plain long literal would do. None of this changes behaviour, but it clutters warnings and makes the class harder to read. Clean it up so the file compiles warning-free for these cases, with identical runtime behaviour.

In PreferencesActivity, both copies of the preference-change handling (the outer activity path and the fragment path) treat CheckBoxPreference the same way. Each computes `autoupdate` from the key "update_autoupdate" and also `appupdates` from "check_app_updates". Only `autoupdate` is used: when it is true, checked schedules the next update via CentralReceiver and unchecked cancels alarms. `appupdates` is dead in both places, so I drop it. I am not adding handling for that key here. Whatever reads "check_app_updates" probably looks it up elsewhere, and that is worth a quick look, but it is outside this cleanup.

The version-check click listener does `Activity mActivity = getActivity()` and then passes that to the VersionChecker constructor. The local also uses the "m" member-style prefix, which is misleading. Inlining `getActivity()` gives the same call. After that, android.app.Activity is probably no longer referenced in the file, so its import goes too. I need to confirm nothing else in the class names Activity before removing it, or the build breaks.

The two ListPreference branches reset "notification_timestamp" with `(long) 0` and `(long)0`. I write both as `0L`. The static type stays long, so the same overload of Preferences.setPreference is chosen. That matters, because an int literal could bind to a different overload, so I keep the L suffix rather than a bare 0. Everything else in these branches is unchanged, including the summary update and the NotificationService intent. No new test is really needed. A compile, plus a manual toggle of the notification list and the autoupdate checkbox to check that scheduling and cancelling still work, pins it down.